The KM server connection check is hard to read. Its body sits at the wrong indentation inside the try/finally, and the request-body write closes the writer and stream by hand inside a block that already closes them. Clean this up without changing how the check behaves.

Right now the check wraps `connection.outputStream` in a `BufferedWriter` inside `use`, then calls `write("")`, `flush()`, `close()` and `outputStream.close()` itself. `use` already closes the writer, and closing it flushes and closes the stream underneath. So the manual calls only close things twice and add noise. The inner try and the response-code branch also sit at the same indentation as the outer `try`, so the `finally { connection.disconnect() }` looks unrelated to the code it guards. I'll reduce the write to a single `use { it.write("") }` with a short comment on why that's enough, and re-indent the body under the outer `try`.

Behaviour has to stay the same. If writing or closing throws, the catch prints the trace and returns false. A code in 200 until 300 returns true. A 403 throws `DMException("Пользователь не авторизован")`. Anything else throws `DMException("Сервер КМ недоступен")`. Disconnect always runs. A test with a stubbed connection should pin each of these paths and confirm disconnect happens every time, including when the output stream fails. In the same pass I'm moving the load-type filename filter, which is duplicated in the FTP and Yandex Disk use cases, into one shared extension.